Building fixed-size item lists goes through a grab-bag of ArrayUtils helpers. Each is imported from a different package and named differently: toList, listOf, asList, arrayListOf. The transfer observer also uses this helper to find a picker item in a list. Building lists should go through one standard collection call everywhere, so readers stop hunting down which ArrayUtils is meant. The one non-list lookup should come from the shared utility package.

In the transfer observer, ArrayUtils comes from app.forms and does two jobs. findByField pulls the RadioButtonPickerItem for PaymentFormField.SELECT_BENEFICIARY_TYPE out of the list, so its onValueChanged can be set to a PickedOptionHandler. toList wraps the loan item and the exchange-rate item into the list that the loan-payment branch pushes into getItemsLiveData. Other classes import their own ArrayUtils from util, collections, helpers or arrays, each with slightly different names for the same thing. My plan is to replace every list-building call with CollectionsKt.listOf, or CollectionsKt.arrayListOf where the field is typed as an ArrayList, since the standard library already provides exactly this.

The lookup is not a collection builder, so listOf cannot replace it. I move it to utils.ArrayUtils.findById, which I take to be the shared home for this lookup. I still need to confirm it matches on the same identifier the old findByField did. If it does not, the picker's handler silently goes unset, and the existing null check simply skips it. One difference to watch: listOf over an array returns a read-only list. Whatever receives the loan-payment items must not mutate that list, and that still needs a look. A test should check that the beneficiary-type picker gets its handler after the list arrives. It should also check that a LOAN_PAYMENT transfer posts exactly the loan item followed by the exchange-rate item.